The voucher details screen no longer builds against the shared station and voucher models. Their names have changed: the station-row mapping parameters, the distance helper, and the voucher's redemption-time field. The screen should compile again and keep showing the same station distance and redeemed state.

Today the view model maps the voucher's station into a row by calling toStationRow with currentStationId and distanceKm. It computes the distance with GeoUtils.calculateDistance, passing the user's last known location and the whole station object. When a voucher is marked redeemed, it copies the cached voucher with redemptionTimeLeft set to 0. The shared code now names these differently. The mapper takes selectedStationId and distanceFromUser. The geo helper is distanceBetween and takes two coordinates, so I pass station.latLng. The voucher field is redeemTimeLeft.

distanceBetween probably returns a floating value while distanceFromUser expects a Long, so I convert with toLong(). I still need to check whether the units match what the row previously received, because truncation and a possible metres-versus-kilometres shift would change the displayed distance. The distance is still read once at emission time, so a location change alone does not re-emit. A test should pin down the row's distance for a known user location, and that redeeming sets status to REDEEMED with zero time left.